When a system has no default user set, signing on to it once is not enough. Later connections that ask for the default user without allowing a prompt, such as the database tools opening their own connection, find no user ID and fail, even though someone just signed on and the password is cached. Those later connections should reuse the user who signed on to that system in this process, without prompting again.

Right now, in the password-resolution path, the user ID comes from the caller or the default user. In SHARED_CREDS mode it can also come from the shared credentials. After that, the per-system password cache is consulted only if a non-empty user ID exists. A system with no default CA user therefore ends up with an empty user ID, so the cached password is never looked up. With prompting disallowed, the connection has nothing to sign on with. The cache itself is keyed by system unique key and user, so it cannot answer "who signed on here?" on its own. I'll keep a static ConcurrentHashMap from the upper-cased unique key to the last user ID. I'll fill it at the point where a password is stored in the cache and consult it only as a last fallback, when the user ID is still empty. I use a concurrent map because connections are opened from different threads.

I upper-case the key with AcsConstants.LOCROOT because callers may name the same system with different case. For example, "SIGNONSYS" and "signonsys" should resolve to the same entry. Explicit callers and the default user still take precedence, and the fallback applies only when nothing else supplied a user. A test should sign on as ME through cachePasswordSessionAndMaybeAuth, open a connection, and then fetch the config under a lower-case name. It should call getAS400Connection with no user and no prompt and assert the user ID is ME. The connections should be relinquished and the caches cleared afterwards. Whether clearing the password caches should also forget the remembered user still needs a look.